In NoticesAdapter, any exception thrown while building a notice row is caught and silently discarded. When a notice row renders wrong, for example when its HTML description does not load, nothing explains it. The failure should leave a trace in the log so it can be diagnosed, while the row is still returned as it is today.

In NoticesAdapter, the row-building code fills the view, including loading the notice description into a WebView through loadDataWithBaseURL. It is wrapped in a try with an empty catch on Exception, and then view2 is returned. So a failure in data access or view setup vanishes without a sign. I want to keep the catch-and-continue behaviour, because letting the exception propagate from the adapter could bring down the list. I only want the failure recorded. A verbose log entry tagged with AppConfig.getAppName() and carrying e.toString() does that, and it uses the tag probably used across the app.

The same swallowed-exception pattern is in the bulletin, files and grades adapters, so they get the identical log line for consistency, each with its imports of Log and AppConfig. A test should force an exception during row setup and check two things: that a view is still returned, and that a verbose entry under the app-name tag holds the exception text.